The upload action on the workout summary screen is out of step with the rest of the screen. It still reaches the screen owner and checks the upload state through accessors that no longer match what the neighbouring tasks use. It also passes String-typed nulls where the dialog calls take a Runnable follow-up. The behaviour should stay the same: warn when the user is not logged in, upload if the workout has not been sent yet, and otherwise ask before continuing.

Today run() gets the screen controller through ShowPaceIntervalsTask.getController(screen). It decides whether the workout was already uploaded through viewOf(...).getWorkoutData().isUploaded(). It passes (String)null as the last argument to showWarningTimed and showQuestion. The sibling tasks have already moved on. They call showInfoTimed, showErrorTimed and showErrorAction with (Runnable) null. ConfirmListener reaches the view's data through getListener() and gets owners through getOwner(). So this task probably no longer fits the current API, and the String cast would pick the wrong overload or none at all.

I will switch every lookup to ShowPaceIntervalsTask.getOwner(screen). I will ask viewOf(owner).getListener().isSent() for the uploaded state, and cast the null follow-ups to Runnable. I am keeping the three-way branch as it is: not logged in gives a 5-second timed warning, not sent calls uploadWorkout, and already sent shows the "continue ?" question wired to shareTwitterAction. I still need to check that ShowPaceIntervalsTask exposes getOwner and that the listener type has isSent(). A test should cover all three branches: the logged-out warning text and duration, the upload call when the workout is unsent, and the question with shareTwitterAction when it has already been sent.